The application class sets up daily push reminders in attachBaseContext, but it only calls the framework's attachBaseContext when the push module reports itself uninitialized. If that check ever comes back true, the application's base context is never attached, which breaks anything that needs a context. The push and app-wall setup also has to move to the reworked push module's API while keeping the same five reminder texts, 24-hour interval, icon, title and mode. Separately, crashes leave no trace on the device, and the app should write a report for each uncaught exception.

Right now attachBaseContext logs the time and asks PushManager whether it is initialized. Only if it is not does it call super.attachBaseContext and then initialize push with a PushConfig: five message strings, an interval of 86400000 ms, type 1, debug off, the push icon, MyApplication as target, app_name as title, and a legacy-style flag set when Build.VERSION.SDK_INT is below 21. The super call sitting inside that branch is the real defect. The Application's base context must be attached every time, whatever state the push singleton is in, so I move super.attachBaseContext to run first and unconditionally. Only the push setup stays guarded.

The push module now exposes DaemonManager and DaemonParams in place of PushManager and PushConfig. The guard becomes DaemonManager.getManager().hasAttachBaseContext(), and the config maps onto setDataArray, setIntervalTime, setMode, setNotificationSmallIcon, setPenddingTargetComponent and setTitle. The values stay the same. I stop passing a legacy-style flag because the manager picks its own trigger by API level: Trigger21 schedules a periodic PushJobService job, and below 21 an alarm goes to PushAlarmReceiver. That makes the Build import dead, so it goes. The debug flag has no counterpart I use, so it is dropped. AppWallConfig becomes AppWallParams with the same default construction.

For crashes I start CrashHandler right after super.onCreate, before the Umeng and SDK setup, so that failures in those calls are caught too. The handler writes the report and then ends the process.

Tests need to pin down the behaviour rather than the wiring. For push, the scheduled job should belong to PushJobService, and it should post nothing until a full day has passed since the last recorded time. Once it does post, the notification should carry the app_name title, the push icon and the launcher component as its content intent, and the next run should post nothing again. Starting an activity should restart the wait, and each round of five reminders should show all five texts in shuffled order. DaemonManager is a singleton while each test gets a fresh MyApplication, so the tests must clear its instance between runs. For crashes, invoking the default uncaught handler should produce a crash-timestamp .txt under bubbleshooterdeluxes/errorlog that begins with "Time: " and includes the phone model and the exception. The test blocks System.exit through a security manager.